The session property that holds the user's display name is called `userInfo`, which misleads readers into thinking it stores a profile object. Rename it so the name says it holds the user's name, and update every caller and test. Stored preferences and displayed behaviour must stay the same.

`UserSession` has a nullable `userInfo` string backed by `_userInfo`. It is persisted under the "user_info" preference key, loaded with an empty-string default, and cleared to "" on logout. Every caller treats it as a plain name: login, the mine fragment and order placement assign the server's name to it. The user info and VIP screens show it and fall back to the phone number, while the student auth screen hides the name when it is empty. WeChatShare sends it as inviter_name. The name `userInfo` hides all of this, so I rename the property and its backing field to `userName`.

I keep the "user_info" key so that sessions already saved on devices still load. Changing the key would silently blank names after an upgrade. Every reference has to move together, including the VIP screen comment and the test helpers in MineJobsTest and AccountJobsTest. Other callers probably exist in places I haven't checked yet, so I still need to look for them. The tests should confirm that logout followed by `loadPreferences` gives "" for `userName` and `school`, and that a successful real-name auth sets `userName`.